The count-suggestion database adapters and DAO still refer to the entity by its old name, CountSuggestionsData. The entity is being renamed, so every binding site and its doc comment should use the new name consistently. Otherwise the code won't compile and the docs stay misleading.

CountSuggestionsInsertAdapter's bind method casts the incoming Object to CountSuggestionsData, reads its rowId, and binds null to placeholder 1 when it is missing. The class comment also names that type. Once the entity becomes CounterSuggestion, the cast and the comment point at a type that no longer exists. The fix is a straight rename of the cast target and the comment text. The field access on data, including rowId, stays the same, and so do the class name and the INSERT OR REPLACE placeholder count. I am not renaming the adapter classes themselves. That would spread the change further without need.

The same edit has to land in CountSuggestionsUpdateAdapter and in the generic parameters of the insertionAdapter and updateAdapter fields in CountSuggestionsDaoImpl. Other users of the old type probably exist too, and I still need to search for them. A test should insert and update a CounterSuggestion, one with a null rowId and one with a set rowId. It should then check that the row round-trips unchanged.